The sorting screen no longer compiles against the reworked ProductsRepository. Search results are now exposed as a property rather than a getter, criteria updates now take a receiver-style lambda, and the sort field has a new name. Sorting needs to keep working, including clearing the sort when nothing is selected.

Today SortingViewModel reads sort options by calling productsRepository.getSearchResults(). It maps that flow into `sorts` and seeds `selectedSort` from its current value. applySelectedSort passes updateSearchCriteria a lambda that takes the current params as an argument and copies them with sortCode. The repository API has moved on. `searchResults` is now a property, and updateSearchCriteria probably takes a lambda with the params as receiver, since FiltersViewModel now calls it as `copy(query = query)`. The sort field is presumably now `sorting`. The params type it belongs to, probably SearchParams, still needs a look to confirm the name.

The fix is to follow the new API directly rather than add a compatibility getter on the repository. The two ViewModels shown are already moving to the new API, so a getter would only preserve a stale API. The behaviour must not change. With no selection, `sorting` is still set to null rather than kept. The initial selection is still the sort marked `selected == true`. A test should check three things: the chosen code reaches the repository's criteria, a null selection clears `sorting`, and `sorts` falls back to an empty list when there are no results.